In AppItemViewHolder, the field and constructor parameter called `position` actually hold the adapter's selected-item count at construction time, not the row index. The name misleads readers into thinking the extract and share guards check row position. Rename it so the code says what it means, with no change in behavior.

Right now the holder stores an int named `position`, set once in the constructor and never updated. The doc comment already says the adapter passes its selected count, not the row index. The extract and share click handlers only act when `position < 1`, so they really mean "no selections existed when this holder was built". Meanwhile the item index is fetched at click time through e(). Having two different things that both read as "position" invites someone to "fix" the guard into an index check. Renaming the field and the constructor parameter to `selectedCount` makes the guards read correctly.

This is a pure rename. The comparison `< 1`, the `Boolean actionsHidden` handling and the use of e() for the clicked index all stay as they are. Callers pass the value positionally, so they probably need no edits, but I'll check that nothing reflects on the field name. The quirk that holders created after selections existed never respond is documented behavior, and this rename leaves it alone. Since nothing functional changes, existing click-path tests should pass unchanged.